In ReciteMainFragment, the InfoDialogHelper used for the guide dialog is stored in a field called rewardDialog. The name is misleading. That helper only shows the guide prompt, whose confirm button opens the high-frequency word list. It sits next to the reward video ad helper, so readers can easily take it for part of the reward flow. The field should be named after what it actually does, so the fragment reads correctly and future edits don't mix up the guide and reward paths. Behaviour must stay exactly the same.

Right now the fragment creates an InfoDialogHelper in onCreateView and stores it in rewardDialog. Apart from teardown, it uses that field only in showGuideDialog. There it returns early if the field is null, calls showInfo with the icon, the styled text and the action string, and in the click listener dismisses the dialog and routes to "/word/wordindex". The teardown path detaches the helper and nulls the field. Nothing connects it to the reward video, which is handled by rewardAdHelper, a RewardVideoAdDelegate. So the name is simply wrong, and with two "reward"-prefixed fields side by side it invites mistakes.

The fix is a pure rename of the field to guideDialog, matching showGuideDialog. I'm not splitting or restructuring the helper, because it already has one purpose and its usages are small and contained. I'll update every reference: the declaration, the construction in onCreateView, the null guard and the showInfo call in showGuideDialog, the dismiss inside the click listener, and the detach-and-null block in teardown. I keep the null checks inside the listener. The dialog can outlive teardown, which sets the field to null, so the listener still has to guard against that. The order of detach calls relative to confirmDialog and rewardAdHelper stays the same.

The field is private, so nothing outside this fragment can depend on it. The layout binding and string resources are untouched. A reflection or data-binding reference by that name seems unlikely, but I should grep the project to confirm. No new tests are needed. Existing behaviour worth checking is that the guide dialog still shows, its confirm button still dismisses it and navigates to the word index, and teardown leaves no leaked dialog.